Nothing checks that a genre page lists its stations in the order the API returns them. This matters most when a station was already loaded and filed under that genre by another genre's page, since it may then show up late or out of place. I want the deep-link test to cover this case so it cannot slip back unnoticed.

The main-shell deep-link test opens an episode detail page and then jumps to genre.Jazz, checking only the page id. It never visits two genres that share a station, so it cannot catch that case. The fixture data probably lists "Nordwind FM" under both Rock and Pop, with Pop's API order putting it ahead of "Alpenwelle". I first open genre.Rock with the existing assertPageShows helper, so the shared station is loaded and filed away. Then I open genre.Pop and check the order of the visible texts.

assertPageShows only checks that the texts are present, not their order. So I collect texts with HomeListsTest.shownTexts and poll with AppHost.idleUntil for up to 15000 ms. The check passes once "Nordwind FM" is present and sits before "Alpenwelle". On failure, the collected texts go into the assertTrue message. If "Alpenwelle" is missing, indexOf returns -1 and the check stays false, which is what I want. I still need to confirm that List, ArrayList and assertTrue are imported in this file.